Three gameplay bugs need fixing. First, high scores for different difficulties bleed into each other: each mode shows and writes a fourth row that is really the first row of the next mode, so a score in one mode or a reset can overwrite another mode's table. Each mode should have its own separate rows. Second, word-wrapped text can run past the space set aside for its lines, and the final word may never be drawn. Third, when the hero is one cell away in the decreasing-X direction, neither mummy steps onto him, so the player is not caught. The mummy should catch the player.

The record store is seeded with nine rows when empty, and the difficulty switch gives mode 1 records 1 to 3, mode 2 records 4 to 6 and mode 3 records 7 to 9. The code that reads and writes scores uses recordStart through recordEnd+1, so each mode really touches four rows and spills into the next mode's first row. I keep the recordStart/recordEnd meaning that this code relies on. I give each mode a block of four instead: 1 to 3, 5 to 7 and 9 to 11 as start and end, so the rows run 1–4, 5–8 and 9–12. The seed loop in initRecordStore then has to create twelve rows, and the comments there and at the switch need to say so. Seeding still only happens on an empty store. A store that already has nine rows probably won't gain rows 10 to 12, so I need to check how mode 3 copes with that.

In the wrapping routine, the lines array is sized from the bold pixel width divided by the screen width, plus 4. That ignores forced '*' breaks and short lines, so it can be too small. A word is only flushed when a break character follows it, so the final word can be dropped. Appending a space to s makes the last word flush. Each space or '*' starts at most one line, so sizing the array to s.length() + 1 is a safe bound. Unused slots stay null as before.

In the chaser movement, the branch for the other X direction checks verticalWalls[chaserX - 2][chaserY - 1] and chaserX >= 1, then sets fallState = 1 without moving, so the mummy stands still beside the hero. The second mummy's branch on cursorX has the same fault: it sets bottomMessage and calls checkGoal without moving. Both need the matching decrement before the state change, so the catch is detected.

Other tests have to follow. The caught-entry test should expect mode 2's row at record 5. The high-score test should seed twelve rows and expect mode 2's visible rows to come from records 5 and 6. It should also check that a mode 1 reset leaves record 5 alone. A new mummy test should put each mummy one step from the hero and confirm the lose screen, with the mummy on the hero's cell.